The media bridge tests hand-pick function objects into a shared static list before opening a test page, instead of using the app's real function registration. The tests should open a page whose bridge carries the app's actual registered media functions, so they exercise what ships.

Right now `MediaTestSupport.page(...)` clears `BridgeTestPage.FUNCTIONS` and fills it with instances such as `ImageBridgeHandler`, `FileChooser`, `CompressImage` or `CaptureScreenFunction`. The comment on `FUNCTIONS` says it exists for registers not in the build yet. So each test wires its own bridge, and nothing checks that the media functions are registered in the real app. `ChooseImageTest` passes `new ImageBridgeHandler()` this way.

Since the registers are in the build now (MediaFunctionRegistry among them, probably), I drop the `FUNCTIONS` list. `page()` becomes argument-free and just calls `BridgeTestPage.open()`. Every caller changes to match: `ChooseImageTest`, `ChooseFileTest`, `MediaImageFunctionsTest`, and `MediaServiceAndCaptureTest`, which also clears and fills the list before opening `HostPage`. The now-unused imports go too. The tests should still pass their existing assertions against the real registrations. That pins down that "chooseImage" and the other calls resolve without any injection from the test. I still need to check how `TestFunctionRegister` uses `FUNCTIONS`.